The store locator crashes in two cases. One is when no nearest store can be determined. The other is when a city search matches no stores and the results are shown with padding, because tracking reads the first store's city. Stores without coordinates also show up in city search results even though they cannot be placed on the map. An empty result should be handled without crashing, and only stores that have coordinates should match a search.

The nearest-store method loops over the marker map looking for the closest key. It then always adds markerStores.get(nearestStore) to the list. If nearestStore stays null, probably because there are no markers or no location, I either add null or fail outright. I'll add a null check so the method returns an empty list instead. The city filter in the search currently matches on the lowercased, space-stripped city name alone. A store with a null lat or lon can then reach the map code. I'll add store.lat != null && store.lon != null to that condition, so such stores are dropped right where the filtering happens.

Both changes mean showStores can now receive an empty list. Its comment even says stores must be non-empty when addPadding is set, because the "searchResult" tracking reads stores.get(0).city. I'll guard the tracking with !stores.isEmpty() and update the comment. I'm choosing this over returning early, so the rest of showStores still runs for an empty list. I still need to check whether that later code copes with an empty list. Tests should cover three things: an empty marker map giving an empty list, a search that matches no store with padding set not throwing, and stores with a null coordinate being left out of the filtered results.